The game-list providers in the v2 home screen override the shared provider base class inconsistently. Some use getItemViewType, others getItemType, and the bind and exposure hooks differ in name too. The Style1 provider needs to match the base contract that the other providers are moving to, so that it compiles and keeps getting its bind and visibility callbacks.

GameListV2Style1Provider overrides getItemViewType() to return 2 and getLayoutId() to return its style-1 layout. It hooks visibility through onItemVisible, which logs and calls exposureListener.onUserVisible on rvGameList. The sibling providers (RecentlyPlay, Style2, Style3, Style4, the 237 variant) are all being moved to one shape: itemViewType and layoutId as overridden properties, convert(holder, BaseItem), and onItemExposed. That strongly suggests the base provider contract now declares those members, so the old function overrides in this file would stop compiling or stop being called.

In this file I turn the two getters into property overrides with get() bodies and keep the values 2 and the same layout. The type check in convert now compares against itemViewType. I rename onItemVisible to onItemExposed, keeping the super call and the same body. The rest of convert stays as it is. A test should confirm that type-2 items still bind with this layout and that exposure still fires onUserVisible when the item is exposed.